The multi-view container data model keeps nothing. Records added through addRecord and the meta data passed to setMetaData are dropped, so getData and getMetaData return null. A data fragment built on the server reaches the client empty, which makes the container unusable.

Right now MVContainerDataModelImpl extends a class whose getData and getMetaData both return null, and its own addRecord and setMetaData bodies are empty. Whatever a caller puts in is lost. The API type MVContainerDataModel becomes an interface declaring getData and getMetaData, so the implementation has to implement it rather than extend it, and it has to supply both getters itself. MVContainerInfo and MVContainerInfoImpl get the same treatment, and WRecordImpl and WGroupImpl get real bodies, so the whole adapter set holds real state.

I keep data in a list that starts out empty, so getData never returns null even before any record arrives. metaData stays null until it is set, because an empty list could not be told apart from "not yet known". addRecord appends in call order. A test should add two records and check that getData returns them in order, and check that the list handed to setMetaData comes back unchanged from getMetaData.